The Previous Frame button does nothing when pressed, even though stepping forward works. There is also no normal way to start the application: it has no entry point that builds and shows the main window. The mail preferences are never loaded at startup either. All three should work.

At present BtnPreviousFrameActionPerformed has an empty body, so the button's event is thrown away. A previousFrame method already exists next to it, so the handler only needs to call it. Putting the stepping logic into the handler would duplicate code, and the handler would drift from any other caller of previousFrame. The constructor sets up player and playBackController, but it never creates the serializer or loads the saved properties. Anything that reads properties later is probably working with an empty value. I create a ProMotionSerializer next to the player and assign properties from getProMotionSerializer(). How it behaves on a first run, when no saved file exists yet, still needs a look.

The class also has no main method. I add one that shows a SplashScreen, builds MainWindow, makes it visible, and then closes the splash, so the splash covers the slow construction. I should check that the serializer and properties fields are declared with matching types. A test should pin down that clicking Previous Frame moves back exactly one frame, that this works at the first frame too, and that startup brings up a visible window with properties loaded.